The method in BuyItemAction2 that builds the sub-item menu carries several local variables that only duplicate other values: a second name for the context, a copy of the index field, and a copy of the group code. That makes it harder to read and check. It should be tidied so each value has one name, and the menu must behave exactly as before.

Right now the method stores owner.context in constants and then copies it again into gameContext. It also copies this.index into a local index and copies group into groupCode. None of these copies is changed after it is made. They only sit between the original value and the place it is used: the Assets.subNames and Assets.subCodes lookups and the SendByteTask built for each MenuItem. I'll index Assets.subNames and Assets.subCodes with group directly, pass constants to SendByteTask, and drop the local index so that the name resolves to the field.

The one subtle point is timing. The local index is read at the top of the method, but the field would now be read inside the loop. I still need to confirm that nothing between those two points, such as the scan over GameConstants.skillGroups, writes this.index. If nothing does, behaviour is the same. A test should check that the menu shows one entry per sub-name, and that each SendByteTask gets the same context, index, codes array and position as before.